Our Hibernate lazy proxy classes for the JPA entities (federated user attributes, resource attributes, group attributes, persistent user sessions and others) do not build against the current dispatcher. The interceptor dispatch call can throw any Throwable, and the overridden getters, setters, equals, hashCode, toString, clone and the $$_hibernate_read_/write_ accessors cannot declare that. We want every proxy to compile with its method signatures unchanged. Whatever the interceptor throws should reach callers as the same exception object, not wrapped, so lazy-loading failures and clone errors look the same as they do without a proxy.

Every forwarding method in this proxy has a one-line body. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the current object, the matching static Method field, the argument array, a fallback value and the $$_hibernate_interceptor field, then casts the result to the declared return type or drops it for void setters. The fallback is null for most methods, false for equals and 0 for hashCode. Because intercept is apparently declared to throw Throwable, none of these bodies compile. The methods override entity methods such as getId or setName, or implement HibernateProxy methods like getHibernateLazyInitializer, so they cannot add a throws Throwable clause. Even clone only allows CloneNotSupportedException.

The obvious fix the signatures suggest is to widen the throws clauses, but Java's override rules rule that out. The next obvious fix is to catch Throwable and wrap it in a RuntimeException. That changes what callers see: an exception thrown while loading a lazy entity would arrive wrapped, and clone's CloneNotSupportedException would no longer be the type its callers catch. I want the original throwable to pass through unchanged, so I will route it through a rethrow helper that throws its argument as an unchecked exception. Writing it as throw rethrow(thrown) lets the compiler see that the catch block always ends, so methods that return a value still compile without a dummy return after the catch.

The change itself is mechanical. I wrap each dispatch call in try and catch Throwable, keeping the cast, the Method field, the argument array and the fallback exactly as they are. That covers clone, toString, getId and setId, name, value, userId, realmId and storageProviderId, equals, hashCode, all the $$_hibernate_read_ and $$_hibernate_write_ pairs including the byte[] hash accessors and longValue, writeReplace and getHibernateLazyInitializer. Normal returns behave as before. Only the exception path changes, and only in that it now compiles.

There are a few edge cases. For equals and hashCode the cast to boolean or int still unboxes whatever the dispatcher returns, so the wrapper does not change that behaviour, and a ClassCastException from the cast, if any, simply flows through the catch and rethrow. Errors such as OutOfMemoryError are caught as Throwable and rethrown as the same object, so they are not swallowed. The interceptor field is still passed as is, including when it is null before $$_hibernate_set_interceptor runs. I leave that path alone.

The same pattern has to go into the other proxy classes: ResourceAttributeEntity, GroupAttributeEntity and PersistentUserSessionEntity, plus any others that call the dispatcher. The group attribute proxy also needs its class name brought in line with the others. I still need to confirm that rethrow is reachable from each of these classes with the right generic shape, whether as an inherited or interface method or a local static helper, and that its declared return type is unchecked so the throw statement compiles.

A test should use a stub interceptor that throws a chosen RuntimeException and assert that a getter, a setter, equals and hashCode on the proxy throw that same instance. A second case should throw CloneNotSupportedException through clone and check that callers catching that type still catch it. A third should throw a checked exception that no signature declares and confirm it arrives unwrapped. Finally, a passing interceptor should confirm that return values, including the boolean and int results, are the same as before.